The custom word-book management screen drives its pull-to-refresh layout through calls nobody can read: single-letter methods such as Z, u, P and z, and a listener type from an unclear package whose callback is named b. It is hard to tell that these turn off load-more, register a refresh handler, and end a refresh or a load. The screen should use the refresh library's ordinary, readable API, the same way the other list screens are being updated. Pull-to-refresh should keep working exactly as before: no load-more, a refresh reloads the book's words, and the spinner stops when results arrive.

Today the activity configures smartCustomBookWord with Z(false) and then passes u an anonymous tg.d_2 whose b(j_2) method calls loadBookWords(false). In the two result handlers, one that clears bookWordList and one that fills it, it checks whether getState() equals RefreshState.Refreshing. If it does, it calls P(), and otherwise it calls z(). Before touching anything I need to confirm which readable calls these map to. The pattern is clear enough. Z(false) disables load-more. u registers the refresh listener. P finishes a refresh, since it sits in the Refreshing branch. z finishes a load-more. The state check and the RefreshState import are already in the library's own com.scwang.smartrefresh.layout namespace, so the named API should be available on the same object.

I therefore switch to setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadBookWords(false). The two finish calls become finishRefresh() and finishLoadMore(). For that I import RefreshLayout and OnRefreshListener and drop the pg.j_2 import. The tg.d_2 reference was fully qualified inline, so no import exists for it to remove. I could leave the odd names alone and only add comments. But the other list screens (review chapters, review courses, all-books, anki cards) get the same rewrite, and keeping this one consistent with them avoids two idioms for one widget.

On edge cases, the branch on getState() stays as it is. With load-more disabled, the else branch mostly covers a load that did not come from a pull. Calling finishLoadMore there should do nothing harmful, just as z did before. The status-view calls like statusViewCustomBookWord.j() have similarly unclear names. They belong to a different widget, though, so I leave them for a later pass rather than guess at them now.

To test this, I pull down on the list and confirm it reloads the words and the spinner stops, for both an empty result and a non-empty one. I also confirm that no load-more footer appears when scrolling to the bottom. After that I build once to make sure the new imports resolve and nothing still refers to j_2 or d_2.